The swipe-to-dismiss drag callback is written against a private drag callback base class and small helper wrappers. It reaches into the behavior through one-letter fields (d, e, f, g, c, a, r), and it treats swipe directions and layout direction as bare 0, 1, 2 and -1. It also builds its settle task from a class whose name says nothing about its role. As a result it is hard to read, hard to test by direction name, and does not plug into the standard AndroidX drag helper. I want the callback to work with the stock ViewDragHelper API and to use readable behavior properties and named direction constants. How the card clamps, fades, dismisses and settles must not change.

Today `SwipeDismissDragCallback` extends a local `ViewDragCallback`, calls `super(0)`, and uses `-1` to mean that no pointer holds the view. It clamps horizontally with a `switch` on `behavior.d`. Cases 0 and 1 allow one view width on one side of `capturedLeft`, mirrored when `ViewLayoutApi.getLayoutDirection` returns 1. Any other value allows both sides. Vertical clamping pins the view to its current top. Alpha fades between `behavior.f` and `behavior.g` times the width. A slow release compares the drag distance to `behavior.e` times the width. A fling checks direction 2, 0 or 1 against the sign of the velocity. On release it calls `behavior.a.o(targetLeft, top)`, and if that returns true it posts an `o0_2` through `ViewAnimationApi`. The meaning of these names is unclear from the code alone, and the comments have to explain every one of them.

The real need is to align this class with the AndroidX `ViewDragHelper.Callback` contract. Its clamp methods take an extra `dx`/`dy`, and `onViewPositionChanged` takes `dx, dy` as well. Once the class extends that callback, those signatures must match or the `@Override`s will fail to compile. The constructor no longer calls a super constructor with an argument. The pointer sentinel becomes `ViewDragHelper.INVALID_POINTER`, which is probably the same -1, so capture logic keeps its meaning. The layout check compares against `ViewCompat.LAYOUT_DIRECTION_RTL`, and the animation post goes through `ViewCompat.postOnAnimation`.

I could keep the local base class and only rename the fields, but then the behavior's drag helper and this callback would still speak different APIs. I could also wrap the one-letter fields in getters, but that keeps the cryptic names alive underneath. Pointing straight at named members on `SwipeDismissBehavior` is simpler. The names are `swipeDirection`, `alphaStartSwipeDistance`, `alphaEndSwipeDistance`, `dragDismissThreshold`, `requestingDisallowInterceptTouchEvent`, `viewDragHelper` with `settleCapturedViewAt`, `SettleRunnable` and `canSwipeDismissView`. The switch cases and the fling branches use `SWIPE_DIRECTION_START_TO_END`, `SWIPE_DIRECTION_END_TO_START` and `SWIPE_DIRECTION_ANY` in place of 0, 1 and 2. Because those are compile-time constants they can still be case labels.

The edge cases are the ones the logic already has, and I must not disturb them. An unknown direction value still falls to the both-sides range in the clamp and to its own else branch on fling. The RTL mirroring stays per direction. The disallow-intercept flag is still set to true only around the parent call and reset right after. A second pointer still cannot steal a held view. The settle runnable is posted only when the helper actually starts settling. The arithmetic for thresholds and alpha stays the same, so the comment examples stay valid. I only reword them to use the new names.

Other code has to move with this. `SwipeDismissBehavior` needs those fields, constants, the nested runnable and `canSwipeDismissView` exposed to this package with these names, and that still needs a look. The old `drag`, `viewsupport` and `o0_2` types may become unused once nothing refers to them, so I should check before removing them. The existing test sets `behavior.d` and passes raw 2 and 0. It has to set `swipeDirection` and pass the named constants instead.

The tests should pin behavior rather than names. With any direction, a slow drag past the threshold dismisses and fades the card, and a slow drag short of it settles back. A fast fling dismisses even short of the threshold, with the card ending at 300 for a 300-wide view. With start-to-end, a drag the forbidden way leaves the left edge at 0. An RTL case would be worth adding to cover the mirrored ranges.